The YuanDan doll-machine test reaches its screen by waiting for and tapping the rooms tab's banner inline. A new salute test must reach its screen from the same banner. That step should be shared so both tests open their feature from the banner the same way.

Right now YuanDanWawaActivityTest waits up to 30 seconds for firstSlide of banner_roomList to be non-null, asserts on it, and clicks it. It keeps the slide in a one-element array so it can click the same slide again after backing out of the machine. The salute test needs the same wait-and-tap. Copying it would leave two inline versions to keep in step, so I'm putting it in AppTestBase as a helper. The helper waits, taps, and returns the slide. Returning the view keeps the YuanDan test's second tap working: it reuses the same slide, as it does now, rather than searching again.

One detail: the inline assertTrue gives no message. The helper throws an AssertionError saying no banner is on the rooms tab, which is clearer when the banner never loads. The YuanDan test should behave exactly as before. The salute test, with its banner and sounds, is what exercises the helper from a second caller.